The MouseListener callbacks in SWTTextField (mouseDoubleClick, mouseDown, mouseUp) name their event parameter arg0, a meaningless placeholder. It should be given a clear, conventional name so the handlers read like the rest of the class and are easier to maintain, with no change in behavior.

The three MouseListener methods in SWTTextField each take a MouseEvent called arg0. None of them reads the parameter. mouseDoubleClick walks actionList and fires actionPerformed with a new SWTActionEvent(this, null) on each IActionListener. mouseDown and mouseUp have empty bodies. The arg0 name tells a reader nothing, and it probably differs from how event parameters are named elsewhere in the class. That is the whole problem: readability, not a bug.

I'm renaming the parameter to e in all three methods. It is short and a common Java name for event parameters. Parameter names are not part of a method's signature, so nothing that implements or calls these methods needs to change. No body references the parameter, so there is no shadowing or capture to check. Behavior stays exactly the same, and existing tests of double-click dispatch should keep passing without any new test.